The `getOrNull` method in `MaicImageLoader` names its size parameters `i` and `i1`. The parameters, and the comment that repeats those names, do not say which value is the width and which is the height. Readers can easily swap them when calling or changing the method. Clear names are wanted so the requested dimensions are obvious.

`getOrNull(Media, int, int)` overrides `ImageLoader`. Its two ints go straight into the `Scale` constructor with `SCALE_STRETCH`, in that order, so the first is the target width and the second is the target height. Right now they are called `i` and `i1`, and the comment says "requested i by i1 size". That tells a reader nothing and invites swapping the two values. I'm renaming them to `neededWidth` and `neededHeight` and rewording the comment to match. The order of arguments passed to `Scale` does not change.

This is only a rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The interrupt check and the null returns behave as before. I could also rename the parameters in the `ImageLoader` declaration for consistency, but that probably lives elsewhere and is worth a separate look. No new test is needed. Existing tests should pass unchanged, and it would still help to confirm the scaled bitmap has the requested width and height in that order.